In the nearby-rivers list adapter, the private helper that formats the distance label has an unclear name, `distanceBea`. Rename it to something that says it formats a distance, so the adapter is easier to read and maintain. Displayed output must stay the same.

The private helper in `NearbyAdapter` takes a nullable distance string and returns display text. A null distance gives "-". Otherwise the string goes through toFloat and is trimmed to two decimals, and a non-numeric value throws. `convert` appends "km" to the result and puts it in `R.id.distance`. The function's doc comment says "距离过滤" (distance filter), but the name `distanceBea` is unclear and says nothing about what it does. The helper formats the value; it does not filter anything.

I'm only renaming it, to `formatDistance`, and updating its single call site in `convert`. The body stays as it is, including the throw on non-numeric input, so behaviour doesn't change. The function is private, so nothing outside this class can call it. A test should pin down the current output: "-km" for null and "3.14km" for "3.14159".